Our `ranges.Progression` and its iterators only wrap Kotlin's progression and iterator objects. They cannot be used where the project's own progression and iterator types are expected. They should be those types, and keep the same values, fitted `last` and public `hasNext` field.

Right now `ProgressionIterator` holds a `kotlin.collections.IntIterator`, implements `Iterator<Integer>`, and copies `hasNext()` into its public `hasNext` field after construction and after each `nextInt()`. `Progression` holds an `IntProgression` built with `fromClosedRange` and copies its first, last and step. Each object is a wrapper, so it is never an instance of `s1.e_2` or `s1.f_2`, whose names are unclear. Code typed against those classes cannot take ours.

Rather than keep delegating, I'll make `ProgressionIterator` extend `e_2` and `Progression` extend `f_2`. That means `e_2` must stop being final. The iterator takes first, last and step, reads `c` for `hasNext`, and overrides `nextInt()` to return `a()`. I still need to confirm that `a()` does not itself call `nextInt()`, or the override would recurse. The explicit `hasNext()` and `next()` go, since the superclass chain should supply them. `IndexIterator`'s constructor and every caller that passed an `IntIterator` also need updating.

Tests should pin down:
- the same element sequence as Kotlin's for positive and negative steps
- `last` fitted to the step
- an empty progression that starts with `hasNext` false
- the field turning false exactly after the final element